The booking screen's consumers (pickers, the code entry field, other screens) cannot read the picker's chosen value or the code field's focus state from the booking view model under clear names. They also cannot set the pending value directly. These should be exposed so the UI can bind to them.

BookingViewModel already holds a `selection` state and a `pending` state, and it has `select(Object)` and `dismissAlert()`. Nothing publicly names the selection as the picker's chosen value, and nothing tracks whether the code field has focus. `pending` is written by a setter-like path at around line 81, but I can't see a public method that callers can use to set it by value. Callers probably work around this by reaching into internals. I'll expose `selectedValue` as an alias that points at the same `selection` holder, so there's one source of truth and no copy to keep in sync. `isFocused` gets its own state created through `u0.p_2.z(Boolean.FALSE)`, matching `isAuthorized`. `setPending(Object)` writes straight to `pending`.

Since `selectedValue` is an alias, its declaration must come after `selection` is initialized, or it captures null. That ordering needs checking. Tests should pin three things. `selectedValue` is the same object as `selection`, so `select` is visible through it. `isFocused` starts false. `setPending` updates `pending`, including when the value is null.